When the screen is recreated while the music dialog is open, the dialog comes back restored but without its callback, so it does not work. Its dismissal also closes the receiver animation. After a recreation the receiver should stay open and exactly one working dialog should be shown. Playing a song from it should still close the receiver.

Right now MusicDialog.onDismiss always sends "eject" through MessageHandler. On recreation the old dialog is torn down with its activity and sends "eject", and the receiver, restored as open, animates shut. Separately, the FragmentManager restores a copy of the dialog, but that copy has no callback. It sits on screen and cannot do anything useful. The old test even pinned this behaviour by expecting the receiver to be running backward. I would rather drop the restored copy than try to rewire its callback. So in onCreate, when callback is null, I dismiss it. The receiver, once its loadInstanceState sees STATE_AFTER, sends "receiver" again, so MusicPopup builds a fresh dialog the same way it does at the end of the forward run.

Both the dialog torn down with the old activity and the dropped copy must not send "eject". Only a dialog that is still added should send it, so I guard the send with isAdded(). The close path from the callback runs while the dialog is still added, so it keeps ejecting. The test should check several things. Recreating with no dialog open leaves no "dialog" fragment. After opening the dialog and recreating, the receiver stays in STATE_AFTER and exactly one fragment exists. Playing "Two" from that dialog sets the song, removes the dialog, and returns the receiver to STATE_BEFORE.